The price graph section in listing details misbehaves in two ways. Its border sometimes fails to appear even though a listing with price graph data is present. Any deal rating that isn't recognised gets the "why fair" explanation. The border should show whenever the graph data exists, and that explanation should appear only for fair deals.

When both `listing` and `priceGraph` are non-null, the current code sets `binding.applyBorderForPriceGraph.isVisible = true` only at the very end of a long block. That block computes prices and thresholds, configures the graph, and builds a `ListingContext`. If anything in between bails out early, the border probably never becomes visible. Whether that comes from an early return, a lambda return or an exception still needs a look. The visibility really depends only on the null checks, so I'll set it first thing inside the branch. The else branch, which hides it, stays as is.

In the subtitle `when`, the catch-all `else` gives every unmatched rating `buildWhyFairText()` and a `LinkMovementMethod`, even for unexpected or missing values. I'll make that branch match "FAIR" explicitly. Since it's a statement `when`, it needs no else. Other values then leave `realPriceSubtitle` untouched, which may show stale text in a recycled view, so that's worth checking. Tests should cover that the border shows with graph data and that a non-FAIR unknown rating doesn't get the fair explanation.